The remote request classes report network failures through a callback method named onDataNetAvailable, which reads as though the network is available. That name misleads anyone writing or reading a callback. Network failures should be reported under a name that clearly says an error happened.

In ChargingStationRequests, each of the three requests hands an ApiCallBack to the request helper. Its onNetError(@StringRes int msgRes) forwards the string resource id to callback.onDataNetAvailable. Nothing is wrong with the behaviour; the problem is the name. "NetAvailable" suggests the opposite of what the call means. The same forwarding appears in BaseRemote and in every sibling class: CityListRequests, ApplyJoinRequests, CarEvaluateRequests, ParkingRequests2, InvoiceRecordRequests, ChargeOrderRequests, ChargingBannerRequests, HomePageRequests and WalletPayRequests.

I am renaming the method to onDataNetError on the callback interface, probably DataSource.Callback, and updating every call site. The Javadoc and inline comments that name the old method need the same update. Keeping an alias that delegates to the old name would keep the confusion alive, so a clean rename is better. Implementers of the callback, probably presenters, still need a look, because they must override the new name or they will not compile. No logic changes: -500 still goes to the token-expiry callback and other responses still go to success. A test should check that a simulated network failure reaches onDataNetError with the same resource id.